Film details now open in the same episode list screen as series. A film's resume key is the quality its picker last saved, but that list picks the starting resource by episode number. So films always fall back to the first source and ignore the saved quality. Resuming a film should select the resource at the saved quality.

Right now EpisodeListContent parses the digits out of resumeStoryType into targetEpisodeId and takes the first resource whose episode equals it. Failing that, it takes the first resource, or null when there are none. That works for series. For a film, though, the saved key is the quality written by ResourceListItem's selectedResolution, so comparing it with the episode field never matches. The film's resources are probably all episode 0, so a key of 0 would simply pick the first one. The fix is to compare against resolution when isSeries is false and keep episode for series. I'd rather branch inside the same predicate than write a separate film lookup, because that keeps the fallback chain the same for both.

The edge cases are a key with no digits, which gives null and lands on the first resource, and a saved quality that no resource offers, which falls back the same way. A test should save a quality such as 720 for a film and check that reopening it lands on the 720 resource rather than the first one listed. Series resume should still be matched by episode.